The settings object's field and accessor names no longer match what they store. The background index sits in "groupIndex", volume in "limit", fireworks in "offset", and the selected categories in "sourceNames". That makes callers, tests included, hard to read and easy to get wrong. The names should say what each value means, and behaviour should stay the same.

PlaySettings stores background index, animation index, volume and fireworks under the names groupIndex, subIndex, limit and offset. It stores the four category lists as sourceNames, sourceIds, selectedIds and selectedNames. The database columns already say background, animation, volumn, fireworks, catnames, secnames, catnamesmylesson and catnamesmylessonid. The default volume comes from a constant called textSize. This game test turns on confetti through setOffset(1), which says nothing about fireworks. I'm renaming the fields and accessors to match their meaning, not adding aliases, because aliases would leave two vocabularies for the same values.

Column names stay as they are. DatabaseHelper's insert and getPersona both have to move to the new accessors together, keeping the same column-to-field pairing. CategoryPlayClickListener, createDefault and its doc comment need updating too, and probably other callers that still need a look. In this test, setOffset(1) becomes setFireworks(1), and the score check reads getSelectedCategories(). The tests should still show no confetti with fireworks at 0, confetti after setting it to 1, and the played category persisted under selected categories.